In the exercise review screen, questions that have no shared description (their description key is "0") are left out of the description numbering. The shown description position for such a question is therefore wrong, and it pushes later numbers off too. Separately, writing a user's answer, favorite flag or personal note crashes when no saved note data exists yet, or when a page has no note section. Both flows should work for fresh, note-less questions.

The loop that builds the description index skips any question whose `qd` is "0". It only bumps `qd_index` when a new, unseen `qd` key shows up, and sets `qd_position` when that key matches the current question's `qd`. So a standalone question never gets its own slot. If the current question is standalone, `qd_position` is never set to its slot. I'll give each "0" question its own increment. I'll set `qd_position` when the loop index `i` equals `position`, because matching on `qd` would make every "0" question look the same. Non-zero keys keep the current dedupe-through-`qdKeyList` behavior.

In `setSubmitData`, `JsonUtil.toJSONObject` on the value from `Pdu.dp.get(curSubmitDataNotePath)` can probably return null when nothing has been stored yet. `noteObj.getJSONObject("answer")` would then throw. Falling back to an empty `JSONObject` lets the later branches fill it in. I still need to check that the code after it writes the object back and handles a missing "answer" on its own; the existing null check on `answerObj` suggests it does.

For the self note, the chain `pageSon.getJSONObject("note").getJSONObject("self")` fails if either level is missing. I'll create each missing level and attach it to its parent, so the values put into `self` actually end up in the page data and are not lost on a detached object.

Tests should pin down:
- `qd_position` for a "0" question between grouped ones
- `setSubmitData` with no stored note
- saving a self note on a page lacking `note` or `note.self`